The class that models a product series (the thing shown on product detail pages, in related-product cards and in brand goods grids) is named OrderDetail2. That name says nothing about what it holds and suggests an order record, which misleads anyone reading the product pages. Please give the class a name that reflects that it represents a goods series. Every place that uses it should follow, and behaviour should stay exactly as it is.

In this handler, the PRODUCT_DETAIL result is cast to OrderDetail2 and stored in fragment.product. The related-products loop casts each list entry the same way and skips the one whose prepayId matches the current product. The clip loop copies each Clip's prepayId, taxNo, balance and other fields into a fresh OrderDetail2 so addProductCard can render it. The fragment already documents its product field as the goods series being shown, so the class name is the only thing that disagrees with how it is used. I am renaming the class rather than wrapping or subclassing it. A subclass would leave two names for one thing. A wrapper would break the Serializable round trip through the "goods_series" intent extra and the "product" saved-state key.

Because this is a pure rename, every import, cast, field declaration, local variable, instanceof check and method signature that mentions the type has to change together. That covers this handler, ProductDataCallback, ProductInfoCallback, ProductBaseInfoFragment3, BrandFirstItemClickListener and other files I still need to search. I will also update the comment that explains why Clips are copied. Some local variable names such as orderdetail2 and orderDetail keep the old flavour; renaming them is optional. The serialized class name changes, so any OrderDetail2 instance persisted across an app update would probably fail to deserialize. I should check whether such objects are stored anywhere lasting. A compile of the whole project is the main check, plus a quick pass over the detail page and its related cards.